The audio notes tab of a question's notes screen misbehaves in several situations. After a rotation, tapping add no longer starts a recording. Stopping a recording does not give the microphone back. If a note is playing when the page's view goes away, for example when it is replaced onto the back stack, the app can crash. Deleting a note during a recording can lose the recording's row, and leaving the screen right after stopping can skip the "audio note added" announcement. Each of these should just work, and the tests should cover every one.

Right now ContentNotesActivity's pager adapter keeps its references to the text and audio page fragments only from getItem. After a recreate, the fragment manager restores those pages itself and getItem is never called, so the references stay null. The add action then has no audio fragment to send to. I'm moving that bookkeeping into instantiateItem, which runs for every page the pager shows, whether the page is newly built or restored. I'm not tracking fragments by tag, because instantiateItem already returns whichever instance is current. On the recorder side, ILBCAudioRecorder sets mRecorder to null on stop without ever releasing it. It also starts recording without checking that the AudioRecord initialized, and it encodes even when read returns an error code. Those problems are in other files. This test class has to prove each of them fixed.

To reproduce a rotation, the test needs the ActivityController itself, not only the activity. So I'm splitting openAudioTab: a new audioTab helper builds the activity, selects the tab, waits for the adapter and returns the controller. openAudioTab keeps its old signature by calling get() on it, so existing tests don't change. The new test calls recreate, waits for the list adapter again, records one second, and checks that "Audio note 1" appears. That shows add works on the restored fragment.

For the microphone, I want to know exactly which AudioRecord instances were read from. The fake source provider already receives the record, so each read adds it to a static set, and microphone() clears that set at the start of every test so counts don't carry over from one test to the next. Reads happen on the recorder's thread, so the set is synchronized; it is a LinkedHashSet so iterator().next() returns the first record served. After one recording, the set should hold exactly one record, and its state should be STATE_UNINITIALIZED. I expect that is what Robolectric reports once release has run. If stop still skips release, the state assertion is what catches it.

The crash when the view goes away is harder to pin down, because the playback timer fires later and possibly off the main thread. crashesAfterItsViewGoes handles it this way. It puts in a default uncaught exception handler that collects exceptions. It detaches every fragment of the given class with commitNow and asserts the view is null. Then it sleeps 1500 ms and idles the main looper, so both background ticks and posted work get a chance to run. Finally it restores the previous handler. I use detach rather than a full replace because detach destroys the view but keeps the fragment alive with its timers still running, which is the case that matters. The helper takes a FragmentActivity and a class so the all-notes tests can reuse it for their audio page. Comparing the crash list's toString to "[]" makes any failure print the actual exceptions.

The second test covers the delete race. It records a first note, starts a second recording, waits for the "1s" countdown, then long-presses row 1 and confirms the delete. Once the table is empty and the list is shorter than two rows, row 0 must still read "Recording…". Tapping it must then stop the recording and save it. Right after that tap the controller pauses, stops and destroys the activity. I then wait until one row is stored and there are two AUDIO_NOTE_ADDED broadcasts in total: one for the first note and one for the note saved while the activity was being torn down.

Other places need matching changes too. AllNotesTest imports the shared helper, and TextNotesTest gets its own case for switching content ids. Both live in other files.